When an S3Storage is built from explicit access keys, its presigned URLs are still signed with the credentials from the classpath properties file, not the keys it was given. Every signed-URL request also re-reads that file and builds a fresh client. Callers who pass their own keys get URLs for the wrong account, and those calls fail outright if the properties file is absent. Signed URLs should use the same credentials as the instance's other S3 operations, with no per-request file read.

Today the presigned-URL method builds a throwaway AmazonS3 client on every call. It uses `getAwsCredentials()`, which reads the properties file each time, turns on path-style access and sets no region. So the URL is signed with the file credentials whatever the constructor received. With the explicit-keys constructor, `s3Client` uses those keys but the signed URL does not. The comment above the builder even states this as intended, and the doc comment on `getAwsCredentials` notes that it runs on every signed-URL request. Both comments are wrong once the behaviour is fixed.

I want a second client held as a field, `signingClient`, built once in each constructor from the same `creds` as `s3Client`. It keeps path-style access and uses `Regions.US_EAST_1`, matching `s3Client`. I considered calling `s3Client.generatePresignedUrl` directly, but that drops path-style addressing, and the URL format consumers get would change. Turning path-style on for `s3Client` would change how every other operation addresses buckets, so a dedicated signing client is the narrower change. In the default constructor I read the credentials once into a local and share it between both builders, so the file is read once rather than twice. The throwaway client set no region, so the builder probably resolved one from the environment. Pinning it to US_EAST_1 makes signing consistent with `s3Client`. Both comments need rewording to match.

A test should build an instance from explicit keys and check that the generated URL carries that access key id, not the file's. It should also check that the URL is still path-style and that repeated calls reuse the same client without reading the properties file again.